The clips action handler has none of the viewer item's context: session, media, item state, source info, host activity and fragment, the clip, and the viewer context. So the remix and action-sheet flows started from a clip cannot act on it. Three outcomes are wanted. A user whose clip cannot be remixed should get a short on-screen notice. A sheet opened from the viewer should log an entry point that names the source and its type. A clip's remix control should show the server's remix info and offer remixing only when that info is present and not flagged.

Today `ClipsActionHandler` holds only an `actionId` and a `payload`. The remix launch and sheet launch need much more: the `UserSession`, `Media`, `ClipsItemState`, `SourceInfo`, the `FragmentActivity`, the host `Fragment`, the `ClipItem`, the `ViewerContext` and an `InsightsHost`. None of it is reachable from the handler. `ClipsRemixLauncher.launch` takes all of these objects, and `ClipsSheetLauncher.open` takes some of them. I am giving the handler public fields that the viewer fills in, rather than widening the constructor. The handler is created with just a payload and an action id, and keeping that signature leaves the existing call sites alone.

Three small static helpers cover the behaviour. `showFallback` shows a short toast through `ToastHelper`, using the host fragment's `requireContext()`, the source name and a string resource id. It therefore depends on `hostFragment` being set and attached. A null field or a detached fragment fails here, so the viewer has to fill the fields before any action runs. `entryPointFor` builds the source name lowercased with `Locale.US`, then an underscore, then `sourceInfo.sourceType`. The fixed locale keeps the logged value stable on devices with other default locales. `applyRemixResult` sets the target's `remix` and sets `offered` only when the info is non-null and not `flagged`. A missing answer therefore means no remix, not a crash.

`RemixInfo` now carries `flagged` and `details` instead of `remixable`. Any code still reading `remixable` probably needs updating, and the viewer must populate the new fields. Tests should check four things. A null info and a flagged info both leave `offered` false, and an unflagged info sets it true. The entry point stays lowercase and is joined with an underscore under a non-English default locale. The fallback toast uses the host fragment's context.